The face capture and oval screens look up several views (the footer, border, feedback text, focus view, and the small and large oval animations) through the shared view-id holder, which has no entries for them. Those screens should build and find their views like the card screens do.

The holder already maps some names straight to resource ids at declaration, such as guideStub and nextLayout pointing at app.ekyc.capture.R.id. Most others are blank finals assigned in the static block. The face screens need footer, border_view, tv_feedback, focus_view, animationSmallOval and animationLargeOval, and nothing here was ever written for them. Now that the activity holds its face fragments by their concrete types, those references probably have to resolve.

I'll bind each one to R's value at its declaration, following the guideStub pattern, rather than invent numbers for the static block. Because they are initialised where they are declared, they must stay out of that block: the compiler rejects a second assignment to a final. A test should check that each new constant equals its R.id value, and that the face screens find non-null views through them.